Geofence transitions never reach the set of regions the device is in. Once location is permitted, regions are registered as geofences, but entering or leaving one leaves the current regions unchanged. Enter and exit events should add or drop the matching region so that region-based content stays accurate.

RegionsManager already keeps a LinkedHashSet of regions. Its updateRegion adds or removes a region id depending on isEnabled and then persists the set through saveRegions. Nothing hands geofence transitions to it, though. The geofence broadcast receiver works against a geofence.Geofencer, and there is probably no binding for that type yet. Rather than build a separate receiver-side component with its own copy of the region state, I'll make RegionsManager implement Geofencer. Then the same updateRegion path records both location-derived and transition-derived membership.

onGeofenceEvent walks event.triggeringGeofences, which may be null, and parses each requestId with toIntOrNull so that ids that aren't numbers are skipped. It calls removeListener(id, isEntering), and removeListener delegates to updateRegion. In the location module I bind Geofencer as a provider that resolves the LocationStateFactoryKey singleton, which keeps the instance shared. A test should grant the permission, set a location, check that geofences "1" and "2" are registered and that the current regions are {1}, then check that an ENTER on "2" gives {1,2} and an EXIT on "1" gives {2}.